DrawingsTest has its own copy of the reflection code that resets WorkManager so that each Robolectric test gets one bound to that test's application. The same reset already lives in a shared test helper. Keeping two copies means a fix to one can miss the other, so DrawingsTest should use the shared reset with unchanged behaviour.

Before each test, DrawingsTest's workManagerOfThisApplication gets the Robolectric application. If a WorkManagerImpl instance exists whose application context is a different object, it uses reflection to null the static fields sDelegatedInstance and sDefaultInstance, then calls WorkManager.initialize with a default Configuration. Without this, a WorkManager left over from an earlier test in the same process would still point at a stale application. The same logic probably already exists as a static workManagerOfThisApplication on HomeScreen, so I can delegate to it instead of keeping my own copy. I still need to confirm that the helper is static and reachable from this test, that it does the same context check and clears the same two fields, and that the ReflectiveOperationException it throws fits the throws clause I keep on the @Before method.

With the body gone, the imports of WorkManager, WorkManagerImpl and java.lang.reflect.Field are no longer used and should go. The @Before annotation and the method name stay, so JUnit's ordering and the doc comment above it are unaffected. The check that matters is that DrawingsTest still passes when it runs after other Robolectric tests in the same JVM. That is the case where the WorkManager singleton is stale and the reset actually does its work.